Editing a recipe in the admin catalogue without choosing new files should keep its existing photo and thumbnail. Today saving such an edit replaces them with empty files and loses the stored images. Also, when a submitted field such as the dish cannot be bound, the admin should see the recipe form again with the error marked on that field, not a failure page. Both cases need test coverage so that routine edits stop destroying data and bad input gets a usable answer.

Today `RecipeController.save` takes the `recipe` model attribute, then `fileUpload`, and only then `BindingResult`. For each uploaded part it builds a `SerialBlob`, and for the first two parts it assigns the part's original filename and blob. Part 0 goes to the photo and part 1 to the thumbnail, whether or not a file was actually chosen. So an edit submitted with empty file inputs overwrites both stored images with an empty name and an empty blob. Because `BindingResult` does not directly follow the model attribute, Spring probably cannot attach binding errors to it. A bad `dish` value then surfaces as an exception instead of errors on the form.

In the controller I move `BindingResult` right after `@ModelAttribute("recipe")`. When it has errors, I fill the model the way the form needs (`allCuisineTypes`, `listDishes`) and return `recipeFormDlg`. For the files I keep the positional loop, because `pos` decides photo versus thumbnail and skipping empty parts would shift that mapping. Instead, an empty part takes the name and blob from the stored recipe. That recipe is loaded by id only when there is one. A new recipe falls back to itself, so an empty part there leaves null values.

The test builds on the recipe the existing test already saved. It posts an edit with id, name, cuisine and dish plus two empty file parts and expects a redirect to `./list`. The names must still read "foto.jpg" and "mini.jpg", and the stored photo length must still be 4. I read that length straight from the `Recipe` table through a `JdbcTemplate` on the injected `DataSource`, because reading a blob through the entity is probably unreliable outside a session. A second post with an empty dish must return `recipeFormDlg` with a field error on `dish`.